The code that builds selection and range conditions in VSUtil, MapVSAssembly and RangeCondition passes bare integers for condition operations and junction types. These include 8, 1, 2, 3 and 4, and 0 or 1 for the junction. A reader can't tell which comparison or junction is meant without looking up the numbering. The code should name the intended operation and junction directly, so intent is clear and a mistake is easy to spot. Runtime behavior should stay exactly the same.

In VSUtil, a null selection gets a condition with operation 8. A single value gets operation 1, which becomes 2 once there is more than one value. The value list and the null item are joined by `new JunctionOperator(1, 0)`, and levels of a composite condition are separated by `new JunctionOperator(0, 0)`. MapVSAssembly and RangeCondition use the same numbers, and RangeCondition adds 4 and 3 for its min and max bounds. Its own comments ("greater than the minimum", "less than the maximum") are the only hint to meaning. I'll swap each literal for the named constant on XCondition (NULL, EQUAL_TO, ONE_OF, GREATER_THAN, LESS_THAN) or on JunctionOperator (AND, OR). This seems better than adding comments next to the numbers, since comments can drift from the value while a constant can't.

The risk is picking the wrong name. I still need to check that XCondition.NULL is 8, EQUAL_TO is 1, ONE_OF is 2, LESS_THAN is 3, GREATER_THAN is 4, and that JunctionOperator.AND is 0 and OR is 1. The two other files need an import of fendato.uql.XCondition. A test should confirm that the condition lists produced for null, single-value, multi-value, composite and range selections carry the same operation and junction codes as before.